The test harness that starts a signed-in game gives tests only the finished game activity. Tests cannot pause, stop, start or resume it. So nothing can check that the game session reports engagement stopping when the game goes to the background, or that heartbeats continue after it returns.

Right now `Games` builds the game's `FlutterActivity` with `Robolectric.buildActivity(...).setup().get()`, and `activity` is the only thing it keeps. Once `get()` has run, the controller is thrown away. Nothing can move the activity through later lifecycle states after that. I want a session test that backgrounds the game and then foregrounds it again. It should check that `game.GameplayStop` is logged once on stop and that `AppHeartbeat` events are logged again after the main looper idles past the heartbeat interval.

The simplest fix is to keep the `ActivityController<FlutterActivity>` as a field named `game` and derive `activity` from it. That way the existing callers that pass `activity` to `checkUserAuth` stay as they are. I could build a second controller inside the test instead, but that would be a different activity from the one the SDK saw, so the lifecycle callbacks would not reach the session under test. The new test should pin down exactly one extra stop event after pause then stop, and a rising heartbeat count after start then resume.